The table adapter currently requires every caller to supply a cell listener, and it hands that listener to each cell view holder it creates. Cells should be able to bind their data and handle their own behaviour without the adapter threading a callback through. The adapter should also work with the cell model type used elsewhere in the app, so that creating the table needs no extra wiring.

Right now CellTableAdapter takes a CellViewHolder.CellListener in its constructor and passes it into every CellViewHolder built in the create-cell path. On binding, onBindCellViewHolder casts the value to CellItem? and forwards it to bindCellViewHolder, which calls holder.bind only when the holder is a CellViewHolder and the cell is non-null. The listener is stored only to forward it, so the adapter owns no behaviour of its own. Because the holder is being reshaped so it no longer needs a listener and binds a CellModel through bindCell, the adapter has to follow. I drop the constructor parameter rather than keep it as an unused optional argument, since a dead parameter would suggest the callback is still honoured.

The null check and the CellViewHolder type check stay as they are, so null cells and other holder types are still skipped. The cast target moves to CellModel?. If the table is still fed CellItem values, that cast throws at bind time, so I need to check that the data source now supplies CellModel. Every call site that builds the adapter with a listener must also change. A test should confirm that a CellModel reaches bindCell and that a null cell binds nothing.